The anti-spoofing bridge keeps a reference to the calling activity and callback on every call, even for request types it ignores, and never lets go of them afterwards. This can leak the activity and lets an unrelated call replace a pending callback. The reported RAM figures also have "used" and "unused" backwards. Both should be fixed so the request is tracked correctly and the data is accurate.

Right now ydtAntiSpoofing stores mActivity and mCallBackFunction before it checks the type. A call with any type other than "Anti_Spoofing" overwrites the references of a request that may still be in flight, and then never calls back. Nothing clears the fields either, so the activity stays reachable after the result has been delivered. I'll assign the fields only inside the "Anti_Spoofing" branch. I'll release them in a finally block in dealData, so they drop whether the callback succeeds or throws. I'll also release them in the success handler of getIp's subscription when its condition fails, because that path never reaches dealData. The throwable handler probably needs the same clearing, and I still need to check it. Scattering resets around is a bit clumsy. Wrapping the callback in a one-shot holder is the alternative, but clearing at each terminal point keeps the existing structure.

In getRAM, leftSize is total - size. The values are then assigned with usedRAM set to size and unUsedRAM set to leftSize. From the comment's example, size is probably the available memory, so the two are swapped. I'll make usedRAM leftSize and unUsedRAM size. A test should check both figures against a known total/available pair. It should also check that a non-"Anti_Spoofing" call leaves a pending callback untouched, and that the fields are null after delivery or failure.